Parsing decimal input loses precision today: the value goes through the formatter's default parse, so long or very precise numbers come back rounded. Decimal parsing should keep every digit the user typed, while still normalising trailing fraction zeros the way it does now.

Right now the method calls formatter.parse(input, pp) and builds decimalValue from the returned Number. DecimalFormat's default parse gives a Long or a Double, so any value that does not fit in a Long and has more significant digits than a double can hold gets rounded before it ever becomes a BigDecimal. The fix is to parse straight into a BigDecimal with setParseBigDecimal(true). I do this on a clone of formatter rather than the shared field, because changing the shared instance would affect every other method that uses it, and possibly other threads. The ParsePosition checks for trailing text and empty parses stay as they are.

A raw BigDecimal parse keeps the input's scale, so "1234.50" would keep its trailing zero, which a double-based value probably never did. To keep that behaviour I strip trailing zeros. stripTrailingZeros alone turns "100.00" into 1E+2, so I rebuild the value from toPlainString to get 100 with scale 0. The BigInteger and other numeric parse paths in this class probably need the same BigDecimal parsing. Tests should cover a value with more digits than a double can hold, "1234.50" giving 1234.5, "100.00" giving plain 100, and "12abc" still being rejected.